In TouchIcon, the boolean parameter of updatePosition is called saveX. But when it is true, the method persists both the icon's X and Y coordinates. The misleading name invites wrong assumptions at call sites and in future edits. The parameter should be named for what it actually controls.

Right now updatePosition takes a flag named saveX. It recomputes layoutParams.x and layoutParams.y from rawX/rawY minus the touch offsets. When the flag is set, it writes both values through ScreenshotPrefs.setIconX and ScreenshotPrefs.setIconY. The name only describes half of that. Someone reading a call like updatePosition(true) could reasonably think only the horizontal position is saved, or might add a separate Y flag that isn't needed. I'll rename it to savePosition, which matches the behaviour.

This is a pure rename of a private method's parameter. The signature type, the early return when layoutParams is null, the coordinate math and the persistence calls all stay the same. Callers pass the value positionally, so they need no edits. Behaviour is unchanged, so no new test is required. Existing tests, if any, that check both coordinates are saved only when the flag is true should keep passing.